The Excel export in ReadingController's doExcel runs a Sys_unit lookup by unionId at its start and then discards the result. That adds a useless database round trip to every export. The leftover should go, with the export output unchanged.

Right now doExcel starts by calling baseService.dao().query(Sys_unit.class, Cnd.where("unionid", "=", unionId)). The result is never assigned or used. After that the method builds NutMap map1 and the SQL that the export really depends on. So the query only costs a round trip to the database. It also makes readers think the unit list feeds into the export when it does not. Removing the call leaves the Sys_unit import unused, so that import goes too. Cnd probably has to stay, since other code in the controller likely still uses it.

I am not replacing the call with a cached lookup or a different query, because nothing needs the data. I should still check whether the call had a side effect someone relied on, for example validating that unionId is present. A query that returns a list would not throw on an empty match, so that seems unlikely. The other controllers are being tidied up the same way, such as a redundant Record cast. A test should confirm the exported workbook is identical for the same year, dateRange, unionId and unitId inputs.